The trigger compiler throws database exceptions using bare numeric error codes (15027, 15024, 15009), the same way other compilers and commands across the codebase do. These magic numbers are hard to read, easy to mistype, and can drift out of sync between files. Error codes should be referenced through named, shared definitions so their meaning is obvious at the throw site.

In the trigger compiler's execution path, three exceptions are thrown with literal codes. 15027 is raised when a create is requested (p[3] non-null) and the trigger already exists. 15024 is raised when a drop is requested and it does not exist. 15009 is raised when the target table's definition cannot be found. The literal 15009 also appears in the compile context, the grant compiler and the schema compiler, which shows how scattered these values are. I want each throw to name its meaning: trigger already exists, trigger not found, table not found. The numeric values must not change, because callers or messages probably key off them.

I reference the shared dbexcpConstants class, which means adding an import for it. I prefer that over a private constant in each factory, because a local constant would duplicate the numbers again. The same mechanical substitution runs across the other compilers and commands, so codes like 15009 resolve to one definition everywhere. Behaviour stays identical, and so do the control flow and the message arguments. A test should check that create-existing, drop-missing and unknown-table still produce codes 15027, 15024 and 15009 respectively.